The app-update check on the individual and corporate dashboards has problems. When the check comes back unsuccessful, the "checking for update" progress dialog stays on screen. Each fresh check result also overwrites the saved update info, which wipes the date stored from an earlier check. On the individual dashboard, the result observer is tied to the hosting activity rather than the screen itself. All three should behave correctly.

Right now the observer on mutableLiveData only acts when maResponse.isSuccess() is true. It parses a CheckUpdateRes and calls setAlert, and setAlert is the only place that dismisses updateProgressDialogue. On failure nothing happens, so the dialog hangs until the user does something. I'll add a branch for the unsuccessful case that dismisses the dialog when it isn't null. I need the same branch in both IndividualDashboardFragment and CorporateDashboardFragment.

setAlert also writes the new response straight into the shared prefs with setUpdateInfo. That drops whatever currentDate the cached entry held. The server response probably doesn't carry that date, and other code probably relies on it, for example to throttle how often optional-update prompts appear. That reliance still needs a look. Before saving, I'll read getUpdateInfo() and carry over a non-null currentDate onto the new object. Merging just that one field keeps the rest of the payload fresh.

In the individual screen, the observer uses activityContext as its lifecycle owner. I'll switch it to `this` so the observer is bound to this screen's own lifecycle rather than the activity's.

Tests should check three things: the dialog closes on a failed response, the cached currentDate survives a new check, and a missing cache or a null date leaves the new response's own date unchanged.